The struck-through "was" price in the deal poster dialog loses its other text paint settings. Setting the strike-through wipes every other paint flag, such as anti-aliasing, so the old price can render rougher than the text next to it. The strike-through should be added without disturbing the paint's existing flags.

In DealPosterDlg, tv_was_price gets its text and visibility from dealDetailIfModel, and then its paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment replaces the whole flag mask, so every flag the TextView's paint already carried is dropped and only strike-through is left. That is the cause. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current paint.flags so the existing bits are kept. I could add a separate helper, but the one-line bitwise OR is what the rest of the code uses for this. The same pattern is being changed in the other price adapters and in DealDetailActivity, so all was-prices behave the same.

The OR is idempotent, so running it again on the same view is harmless. The visibility check on was_price stays as it is. A test should check that after setup, tv_was_price.paint.flags still includes whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG set.